The markup element classes, such as the index entry, style reference, value range and rectangle elements, and the SVG parser, still read from the older System.Xml-style reader. The rest of the parsing pipeline should share one internal reader type, so that element constructors and child filters accept it directly, with no bridging between two incompatible reader APIs.

Right now IndexEntryElement's constructor takes the XmlReader from the ms.System.Xml package. It hands that reader to readAttributes and to readChildren with an anonymous NodeFilter2, whose accept method is also typed on XmlReader. Inside accept, a switch on ATTRIBUTE_NAMES.indexOf of the local name sorts the index-entry-chapter, span, tab-stop and link children. Every sibling element has the same dependency. So does SvgParser, which builds its pull reader with new XmlReader over a StringReader2. I am moving all of them to XmlReader2 from the internal xml package. A local adapter in one class would leave the two types mixed and make the call chain harder to follow.

A swap to XmlReader2 in IndexEntryElement alone will not compile, because the accept override must match NodeFilter2. NodeFilter2, and probably the readAttributes and readChildren helpers in TextElementBase, need to take XmlReader2 too. Every caller that constructs these elements must pass the new reader. The parsing logic itself should stay as it is. I need to confirm that XmlReader2 offers getLocalName and the other methods these classes call, with the same meaning. A test should parse an index entry template that has mixed children and check that each child is kept in document order with its element name.